The composable rendering code calls the composer through short, opaque method names, so it is hard to tell which call compares a value, which checks an instance, which decides whether to run and which skips a group. Readable composer names are wanted so these renderers can be reviewed and maintained without guessing.

In SlotRenderer.invoke, arg1.m(contentFactory) picks the 4 or 2 change bit, and arg1.I(arg2 & 1, (arg2 & 0x13) != 18) decides between calling contentFactory.apply with arg2 & 0xE and calling arg1.z(). The other renderers repeat this pattern, using T and e for value comparisons and h, K, U and J for remembered values and replace groups. I am giving the Composer API descriptive names: changedInstance, changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. A rename is cheaper than wrapping every call in helpers.

shouldExecute takes the "parameters differ" condition first and the force bit second, which reverses the order I used. Every call site has to swap its arguments in the same way, or skipping will silently break. Because Composer is shared, all callers must move together, including files I have not touched yet. A test should confirm the behaviour is unchanged: a flags value with (flags & 0x13) == 18 skips, and 0x17 forwards 6. The comment in SlotRenderer that still says "based on m" probably needs rewording too.